The static accessor helpers in WebScreenshotActivity call their activity parameter `$this`. That name reads oddly in Java and is confusing next to the real `this`. The parameter should have a clear, descriptive name, matching the cleanup being done in the other activities, and behavior must not change.

Right now WebScreenshotActivity has four public static final helpers, getActivity, hideProgress, startCapture and onCaptureClick. The anonymous inner classes use them to reach the activity's members. Each takes a WebScreenshotActivity named `$this` and either returns its `activity` field or calls hideLoading, takeScreenshot or showAd on it. The dollar-prefixed name is legal but unusual, and it hides that these are plain static methods working on an explicit instance. I'm renaming the parameter to `screen`, the same name I'm using for the equivalent helpers in AudioTPActivity, so the code reads the same across activities.

I'm not turning these into instance methods or removing them, because the inner classes probably call them by their static names. Only the parameter name changes, so the method signatures, return types and bodies stay the same and no callers need editing. No new test is needed. The existing behavior just has to keep compiling and running unchanged.